The BI300 Bluetooth API is hard to read and easy to break. The device address argument is called "deviceAddres" in the dispatcher and "none" in getValue, which hides what the value is. The Bluetooth-enable request uses the bare number 43214 in two places that must stay in step. I want clear, correctly spelled names and one named request code shared by both sites, so later edits cannot quietly break the enable-Bluetooth round trip. Behaviour should not change.

Today execute reads the first argument into a local misspelled "deviceAddres" and passes it to getValue. There the parameter is called "none", which suggests it is unused. In fact it is the address handed to BluetoothAdapter.getRemoteDevice, and the comment there says a badly formed address throws IllegalArgumentException, which execute reports as ERROR. Naming it deviceAddress at both sites makes that contract plain without touching the flow. The connect call and the NO_RESULT result that follows stay as they are.

The second problem is the request code. The enable-Bluetooth method starts ACTION_REQUEST_ENABLE with the literal 43214, and onActivityResult compares against the same literal. The comment even warns that the two must match. Other APIs in this project probably start activities from the same host, so a magic number also makes collisions hard to spot. Rather than a private constant local to this class, I will use the shared name FSP_API_BLUETOOTH_SETTING, the way sibling APIs name their codes. I still need to check that it is declared where this class can see it, probably on BaseFSPApi, and that its value clashes with no other request code dispatched to the same activity. The RESULT_OK branch that resumes the search, and the error answer for any other result, keep their logic.

This is the same cleanup as in the notification, app and NFC APIs: descriptive parameter names and named constants in place of literals. So I keep it purely mechanical. A test should show that the string given to getValue reaches getRemoteDevice unchanged, and that a malformed address still surfaces as ERROR. It should also check that the request code sent by the enable intent is the one onActivityResult accepts, so that RESULT_OK still continues the search.